The index where locked puzzles begin is a fixed rule, yet any code can reassign it at runtime and silently change which puzzles are locked. The shared puzzle category list also starts as a throwaway empty list before any real categories are loaded. The threshold should be unchangeable, and the list should exist only once it is actually set up.

Today FIRST_INDEX_OF_LOCKED_PUZZLE is a mutable static int set to 5, so nothing stops other code from writing to it. Making it final turns it into a real compile-time constant: any stray assignment elsewhere fails to compile, which is exactly the check I want, and readers in other classes get the value inlined. The value 5 stays the same, so locking behaviour should not move.

The puzzleCategories field is eagerly set to a new empty ArrayList. Probably the real list gets assigned during loading, so the eager instance is just discarded and hides the difference between "not loaded" and "loaded but empty". Dropping the initializer leaves it null until assigned. The risk is any code that calls size(), iterates, or calls add() on it before that assignment; those paths now throw a NullPointerException. I still need to check every reader and writer to confirm assignment comes first. A test should confirm that puzzles at index 5 and beyond stay locked, and that puzzleCategories is populated before any screen reads it.